The shared composable snippets for the builders screen carry names like `lambda-1` through `lambda-14`. From the name alone nobody can tell which title, icon, label or button text a value holds. Call sites such as `BuilderScene` and `AddBuilderDialogContent` read as `content = \`lambda-3\`` or `label = \`lambda-11\``, so the UI is hard to follow and easy to wire up wrong. Each of these values should have a name that says what it renders, and every place that uses them should keep showing exactly the same UI. The same cleanup is happening across the other screens' snippet files.

This file holds fourteen internal top-level values, each a small piece of composable content: the builders title, a back-arrow icon, an add-person icon, a progress indicator for a lazy list item, and several `Text` elements for buttons and field labels. Some are plain typed lambdas, such as `@Composable () -> Unit`, `RowScope.() -> Unit` and `LazyItemScope.() -> Unit`. Others are built through `composableLambdaInstance` with fixed integer keys. All of them use backticked names like `lambda-7`, so the only way to know what one shows is to open its body. That is the whole problem: nothing is broken at runtime, but call sites say nothing about what they render.

I'll give each value a descriptive name based on what it renders. The names are `buildersTitle`, `goBackIcon`, `addBuilderIcon`, `loadingItem`, `setDefaultText`, `getStartedText`, `removeText`, `closeBesideRemoveText`, `closeText`, `publicKeyLabel`, `usernameLabel`, `repositoryLabel`, `addBuilderTitle` and `addBuilderText`. Two values both render `Res.string.close`, so they need names that tell them apart. I'm calling one `closeText` and the other `closeBesideRemoveText`; the second name probably fits where it is used, and I'll confirm that at the call site. I'm deliberately renaming only. Bodies, types and the `composableLambdaInstance` keys and flags stay exactly as they are, so composition behaviour doesn't change. Merging the two close texts, or turning everything into ordinary `@Composable` functions, would be a larger change with its own risks, so I'm leaving that out.

The main risk is name collisions. Other files in the same cleanup also define top-level `goBackIcon`, `loadingItem` and `closeText`, and those are public, not internal. If they sit in the same package, these declarations would clash at compile time. I need to check the packages, and rename or make something private if they overlap. Every reference also has to move with the rename. `BuilderScene` uses the title, the two icons and the loading item. `AddBuilderDialogContent` uses the three labels and `addBuilderText`. The set-default, get-started, remove, close and add-builder-title values are probably used by `BuilderItem` and the dialogs, and those need the same updates. A full-project search for the old backticked names should come back empty when I'm done.

No behavioural test is strictly required, because the output should be identical. A clean compile is the main check. If UI or screenshot tests exist for the builders screen and the add-builder dialog, they should still pass unchanged: the title, icons, labels and button texts all come from the same string resources, drawable resources and built-in `Icons` as before.